Undoing a restore from the trash no longer works against the current content repository. This is the action that sends a just-restored page back to the trash. It still uses data-access calls, field names and request fields that the rest of the trash code has since renamed or reshaped. It should behave like the other trash paths again. It should put the page back in the trash with its original location and folder context, refuse stale or invalid requests, and return a typed result rather than an untyped value. This keeps undo consistent with move-to-trash and restore.

Today `PageRevisionLambda.invoke` returns `Any` and reads the page through `repository.contentDao.findById`. It checks the trashed state through `deletedFrom`, bumps something through `refreshFolder(c.folderId)`, and writes the trash row with `insertTrashEntry(TrashEntryEntity(...))`. That row is filled from `original*` request fields. It then calls `syncContent` and `loadSnapshot`. The sibling code now goes through `pageDao.findRow` and checks `location`. Examples are the move-to-trash task and `trashNode`. They also take a vault revision from `nextVaultRevision(vaultId)`, build a `TrashContextEntity`, serialise with `VaultRepository.JSON_SERIALIZER`, and finish with `refreshSearchEntry` and `loadDocument`. The undo path is the one left on the old vocabulary, so it has to be moved onto the same calls.

The shape of the trash record is what changed, so I can't just rename calls. `RecordRefreshTask` fills the entry with the content id, the deleted-from location and that location's entered-at time. It adds the folder id, the folder path and the serialised tag ids. So the undo should store `deletedLocationEnteredAtEpochMillis` and `deletedLocationSequence` where it stored position and original update time. It should use `folderIdSnapshot`, `folderPathSnapshot` and `tagIdSnapshots` for the folder and tag context. The content update also gets `req.trashLocationSequence` in the slot that took `restoredAtEpochMillis`. That slot now carries the location sequence for the trashed state, not a time. I cast `tagIdSnapshots` to `List<String>` so the serialiser encodes a concrete type. I should check the request's declared type to confirm the cast always holds.

The control flow stays as it is. A missing row returns not-found, and a revision mismatch returns a conflict carrying the current revision. A row already in `TRASHED` is refused with `INVALID_LOCATION`. The timestamp is the largest of the clock, `updatedAt` and the deletion time, so it never goes backwards. The trash entry is still written before the conditional update. An update that does not touch exactly one row throws `CONTENT_REVISION_CONFLICT`, so a surrounding transaction can roll both writes back. A document missing after a successful update still maps to `STORAGE_FAILURE`.

The return type becomes `model.UndoRestoreResult` so callers get a sealed result instead of casting `Any`. I need to confirm every returned variant belongs to that hierarchy. `TrashItem` is now built positionally, and I still need to check that its constructor order is snapshot, location, deleted-at, purge-at, folder path, tags. A swap between the two Long timestamps would compile silently. The other call sites of the lambda probably need a look to check they handle the typed result.

Tests should cover several cases. A successful undo should leave the row `TRASHED` at revision plus one. It should store a trash entry whose location, entered-at, sequence, folder id, path and tag JSON match the request. It should return a `TrashItem` with deleted-at and purge-at in the right positions. Further cases are not-found, a revision conflict, an already-trashed row, and a concurrent writer that makes the update affect zero rows. That last case must throw and leave no orphan trash entry inside a transaction.